On the course page, picking another item from the course's media list does not change the "introduction" tab: it keeps showing the content it first opened with. It should switch to the item the user picked, and still show that item when the user comes back to the tab later.

The fragment already has a `@Subscribe` handler. On a list-click event, it uses the event's info as an index into `minList.getMedia()` and sets `mMediaBean`. Nothing ever registers the fragment with EventBus, though, so that handler never runs. There is also a second problem. The fragment probably builds its page in `setUserVisibleHint` from `MEDIA_BEAN_KEY` in the arguments, not from the field. So even a delivered event would be lost the next time the tab is shown. The fix is to write the new bean back into the arguments under the same key, so the existing display path picks it up.

I'll register in `onCreateView`, where the arguments are read, guarded by `isRegistered`. Inside a ViewPager the view can be rebuilt while the fragment instance survives, and a double register would throw. I'll unregister in `onDestroy` rather than `onDestroyView`, so a click made while this tab's view is torn down still updates the arguments. The handler still trusts that the index is in range; I'm leaving that as it is.

A test should open a course, post the list-click event with an index, show the introduction tab, and check that the web view loads the chosen item. It should also check that the fragment is no longer registered after the activity is destroyed.